Two screens show stale data from earlier state. In the task list, a row that is reused from a running task keeps that task's elapsed time when it is rebound to a task with no execute time, such as an open dispatch task. On the task creation form, checking a plate that has no current order, after a plate that had one, leaves the previous car's order details and status on screen. Each row and each check should show only what belongs to it, so users are not misled.

In MyTaskAdapter, tv_task_time is written only when the task has an execute time, either as running time or as time up to finishing. Otherwise nothing is written. Because ListView recycles views, a convertView that last held running task 24 still carries its "hh:mm:ss" text when it is bound to open task 23. The fix is an else branch that clears the text. The comment should then say the text is empty, not that it is not set. I prefer this to resetting views inside the base adapter, because it keeps the rule next to the field that needs it.

In TaskCreateActivity, a check that finds exactly one car sets inputCarNoInfo and starts queryOrderInfo. If that car has no order, the callback shows "当前车辆没有订单", but carOrderInfo, tv_locate and tv_status still hold the earlier car's values. I plan to clear all three as soon as a single match is found, before the query runs. Then a query that fails, or returns nothing, cannot leave the previous car's order in place. I also need to update the field's doc comment to match.

The task list load-more error branch should also decrement page when page > 1, so a refused page can be requested again. The tests pin down both display fixes. In the list test, bind position 1 (task 24) with a null convertView, then rebind that view for position 0 and assert that tv_task_time is "". In the form test, move the D1101 check after D1102 has loaded its order. Assert that tv_status is empty, and that committing still shows the no-order toast.